The feedback submit click listener is hard to read and maintain. It calls an unclear helper, `bwj.a`, for null checks. It also drives the fragment manager through single-letter methods, `a()` and `b()`, that say nothing about what they do. Other classes in the app already use `Preconditions.checkNotNull` and named fragment APIs, so this listener stands out. The listener should read like the rest of the code, with no change to what it sends. That means the same feedback POST, the same rating and comments handling, and the same guard against adding the submit worker twice.

Today `onClick` casts the interstitial's action to `FeedbackAction` and truncates the rating to an int. It reads the comments text, sending null when the text is empty, and builds a v15 POST to `orders/%s/feedback` formatted with `Locale.US`. Four values pass through `bwj.a`, a name whose purpose is unclear; from how it is used, it is probably a null check that returns its argument. The fragment manager is then asked, via `a(tag)`, whether a worker with the worker's class-name tag exists. If none does, it calls `a().a(worker, tag).b()`. That reads as begin-transaction, add, commit, but nothing in the names says so.

I am replacing `bwj.a` with `Preconditions.checkNotNull`, which the distress signal fragment already calls with a single argument. The fragment-manager calls become `findFragmentByTag`, `beginTransaction().add(...)` and `commit()`. I could wrap `bwj.a` in a named helper instead, but that adds a layer the project doesn't need when `Preconditions` already exists. I am also switching from `getCommentsView` to `getCommentsEditText` on `FeedbackInterstitialFragment`. I still need to check that this accessor exists there, or add it, and that it returns the view whose `getText()` this code reads.

The intent is no behaviour change, so the existing comments on ClassCastException, rating truncation, null for empty comments and the locale stay accurate. I still need to look at what `bwj.a` actually does, to confirm that `checkNotNull` throws in the same cases. A test should pin down several things. A 3.5 rating is sent as 3. Empty comments become null in the `Feedback` body. The request is a POST to `orders/<orderUuid>/feedback` under v15. A second click while a worker with that class-name tag is present does not add another worker.